When a song changes in the visualizer, there are two ways to fall back to the bundled art.jpg: the track has no artwork path, or the image load fails. Today each case has its own identical copy of the fallback code. The fallback should live in one place, so the two cases cannot drift apart when it is changed, and what users see must stay the same.

In the song-changed handler, when artPath is null or the string "null", the code posts a Runnable to the GL thread. That Runnable builds a new AnimationPack("art.jpg", 1, 1), assigns it to art, and calls setPack on every Model in modelAutoUpdateArt. Glide's onLoadFailed callback carries the same anonymous Runnable, line for line. Nothing is broken yet. The risk is that a future edit, such as a different fallback image or frame count, gets made in one copy and not the other, and the two fallback paths quietly start to behave differently.

I'll move that Runnable into a private method, showBundledArt, on MyVisualizer and call it from both places. The postRunnable call has to stay inside the helper and not at the call sites. onLoadFailed probably runs off the GL thread, and building a texture-backed pack there would be a problem. Keeping the hop in one place means both callers always get it. The helper still writes the art field and reads modelAutoUpdateArt when the Runnable runs, just as the inline versions do. The super.onLoadFailed call and the log lines stay where they are. A test would check that both the null-path case and the failed-load case end with every model in modelAutoUpdateArt holding the art.jpg pack.